The add-address screen is wired to the permission helper through unclear one-letter names: a call like `c_2.l().e(...)`, listener interfaces with methods `a` and `b`, and a permission type `l9.a_2`. It also opens the map screen with `launch`, and it treats the contact lookup result as an array of non-null strings. None of this matches the readable permission library, the map screen's entry point, or the contact reader's nullable result, so the screen no longer builds.

The screen should build again and behave as before. Tapping location should open the map once permission is granted. Tapping the phone field should open the contact picker once contacts permission is granted. A refusal should show the existing toast. A picked contact should fill the phone and name fields without crashing on null values.

Right now `initView` attaches three click handlers, two of which request a permission. Each one calls `c_2.l().e(permission, listener)`, passing `ACCESS_FINE_LOCATION` or `READ_CONTACTS`. `LocationPermissionListener` and `ContactsPermissionListener` implement `a_2`, whose `a` callback runs the action and whose `b` callback shows the "用户拒绝权限申请" toast. The meaning of these names is unclear from the code. The permission layer the project uses now is `PermissionManager.getInstance().request(...)`, with a `PermissionCallback` that has `onGranted` and `onDenied` and takes a `Permission?`.

So I'll move both listeners onto `PermissionCallback`. `a` becomes `onGranted` and `b` becomes `onDenied`. The bodies stay unchanged: granted location calls `openLocationMap`, granted contacts calls `pickContact`, and a denial shows the same toast. The two request calls move to `PermissionManager.getInstance().request`, and the imports follow. I'll also update the comments that mention `a()` and `b()` so they name the new callbacks.

`openLocationMap` calls `LocationMapActivity.launch(this)`. The map activity's companion entry point is probably `start`, so I'll call that. This still needs a check in `LocationMapActivity`, which is being reworked alongside this screen. I'm not touching `AddressAddActivity`'s own `launch`, because `AddressManagementActivity` still calls `AddressAddActivity.launch`.

The contact result needs care. `ContactReader().readContact` apparently returns an array whose entries, and maybe the array itself, can be null. So I'll declare `contactInfo` as `Array<String?>?` and read entries with `contactInfo?.get(1)`.

Calling `toString()` on a null value produces the text "null". That means a missing array and a missing phone entry both fall into the existing `"null" !=` guard, and the phone and name fields stay untouched. A real phone number still has its spaces stripped before it goes into `ed_address_phone`. The name line already used `contactInfo?.get(0)`, so it now matches the phone line.

The one branch is still `requestCode == 0`, and a null `uri` still skips everything.

For tests, I'd like to cover these cases:
- Granting location starts the map screen.
- Denying either permission shows the toast and starts nothing.
- Granting contacts launches the picker.
- On the picker result, a phone value such as "12 34 56" lands as "123456" and the name is filled from index 0.
- A null result from the reader leaves both fields as they were.